Several PermissionUtils helpers carry a stray "2" suffix: checkDrawOverlayPermission2, askDrawOverlayPermission2, getApplicationInfo2 and others. It reads as a leftover and makes the API confusing to callers. The helpers should have plain names, and every caller should keep working as it does today.

In OverlayPermissionFragment, the click handler calls checkDrawOverlayPermission2. If that returns false it calls askDrawOverlayPermission2. If it returns true it reports success directly. onActivityResult, for request code 10123, re-checks the permission with checkDrawOverlayPermission2 and does not use resultCode. The behaviour is fine. Only the names are the problem. The "2" suffix is unclear and suggests a twin variant that callers would have to choose between. I am renaming the methods in PermissionUtils instead of adding unsuffixed wrappers. Wrappers would leave two names for one behaviour, which is exactly the confusion I want gone.

A rename has to reach every call site. Those include this fragment, UsageStatsPermissionFragment, ExternalStoragePermissionFragment, MainActivity, AppListAdapter and checkAllPermissions. Comments that mention the old names need the same update. I still need a project-wide search for any remaining "2"-suffixed references. Nothing changes at runtime, so no new test is needed. The existing flows should still reach onPermissionGranted when the permission is already held and after returning from settings.